The phone number field on the contact-details edit screen has fallen out of step with the shared profile-edit code it depends on. It still refers to an old colour helper, an old verification entry point on the auth listener, an old name for the view model's country list, and an old form of the hide-view helper. Country data for a profile may also be missing. The field should build and work again against the current fragment, view model and helpers, with its behaviour unchanged.

Right now PhoneNumberView imports `compat.ColorResolver`. When the user asks to verify, it calls `startVerification` on the fragment cast to `MobileAuthListener`. The country-code picker is filled from `fragment.viewModel.phoneCountries.value`. The text watcher hides the error with `setGone(txtError)`. The contacts fragment now reads `viewModel.countriesStateFlow`, and the basic-details fragment has moved to `ContextCompat` aliased as `ColorResolver`. So this widget has to follow the same names or it stops compiling. I'll alias `androidx.core.content.ContextCompat` as `ColorResolver` so the colour lookups in the body stay as they are. I'll switch the listener call to `verifyMobile` with the same phone, country-code and ISO-code arguments. The picker will read `countriesStateFlow.value`, and the error will be hidden with the extension form, `txtError.setGone()`.

`getPhoneCountry` becomes nullable (`CountryOptionKeyValue?`), because a profile copy may not have a phone country set yet. Every place that uses its result needs checking, so nothing dereferences it blindly, and any caller-side lambdas probably need a look as well. The picker wraps the list in `ArrayList`, so `countriesStateFlow.value` must be a non-null collection; I still need to confirm its type. A test should cover three things: the verify action reaches `verifyMobile` with the entered values, the picker shows the loaded countries, and typing hides `txtError`.